Request components are created from an ad-data object plus a second argument typed as an ad response. That argument really just carries the request's module facade and queue, which is dependency wiring rather than a response. Callers of `createRequestComponent`, the example startup code and the tests should pass a `BaseDependencyModule` built from a facade and a queue. The listener and feature sets assembled for each request should not be changeable once built. This matters so that the request API says what it actually consumes, and so that downstream holders cannot alter the bindings they are given.

Today `AppComponent3` stores a public final field `dependencies` of type `AdResponse`, and its constructor takes one. The only things the request graph reads from that object are the module facade and queue. Callers build it as `new AdResponse(new ModuleFacade(), new ModuleQueue())`. Meanwhile the same class already calls static helpers on `BaseDependencyModule`, namely `fromVendor` and `fromRegion`, when it assembles the feature bindings. So the request-scoped facade and queue belong with that dependency module type, not with a response type.

The change is to retype the field and the constructor parameter as `BaseDependencyModule`. I also need to follow the signature through the whole chain. `BaseAdComponent.createRequestComponent` and its final override in `AdRendererRegistry` must take the new type. The override still builds a fresh `AppComponent3` on every call and caches nothing. The example in `StartExample` and the registry tests must construct the new type with the same facade and queue arguments. I could keep `AdResponse` and add a conversion, but that keeps the misleading name in the public factory method. Changing the parameter type directly is simpler, and it makes any caller I miss fail at compile time. Any other subclass of `BaseAdComponent` that overrides this method probably needs the same edit and still needs a look.

The second part concerns the per-request listener and feature sets. Today they come from a `BindingSetBuilder` and are typed `BindingSet`. I want them built as frozen sets, so that once `ListenerSet` wraps them the contents stay fixed. The capacity hints stay as they are: 2 for one `addAll` plus one `add`, and 3 for one `addAll` plus two `add` calls. The comments already note that `addAll` can bring in any number of default bindings, so the builder must still grow past the hint. The ordering around `linkState` also stays: it is resolved first, and a null binding set throws before any feature is added. The `requireNonNull` check on the background executor stays too. I should confirm that `ListenerSet`'s constructor accepts the frozen set type for both the `ListenerGroup` and `FeatureNotifier` uses.

For tests, the existing registry tests should keep passing with the new argument type. Those tests check that each `createRequestComponent` call returns a new child and that `moduleSet` is the registry itself. They also check that `createAppContext` throws `NullPointerException` when the module state is null, and that the app context keeps the request's configuration and the dependency module's facade as its first part. I would add one check that the listener set handed to `ListenerSet` rejects modification after build. I would also add one check that more default bindings than the size hint are all kept.